The service that plays audio has grown a second name for many of its operations. prepareTrack, isPlayingNow, getTrackName, getCurrentPosition, getPlaybackState, syncPlaylist, setClientTag, setAutoResume and hasCurrentTrack each only forward to another method on the same service. Screens and receivers call one name in some places and the other name in others. Readers then have to check whether two calls really do the same thing. I want each operation to have one name, with every caller using it and the extra aliases gone. Playback behaviour must not change.

Right now the service exposes pairs of methods where one simply calls the other. prepareTrack calls notifyPlaylistChanged. isPlayingNow returns isPlaying, which is true while the state is Playing or Preparing. getTrackName returns getNowPlayingText. getCurrentPosition returns getPosition, which gives -1 until the track is prepared. getPlaybackState and getState both return the state field. syncPlaylist calls refresh. setClientTag calls setPlaylistKey, setAutoResume calls setAutoPlay, and hasCurrentTrack returns hasTrack.

None of the aliases adds behaviour, so dropping them cannot change what happens at runtime. The callers are spread around. This activity calls prepareTrack after setPlaylist when opening an item, when handling the play menu item, and in the pause, stop and seek-to-start branches for the playing track. It uses getTrackName for the share text and the track title, and isPlayingNow in the check that restarts at track 0. The two progress updaters use getCurrentPosition. The connection classes use setClientTag, syncPlaylist and getPlaybackState. The service and playlist-manager receivers use getTrackName and prepareTrack.

I keep the names that carry the documentation and describe the action, and delete the forwarders. I could instead keep the short or friendlier aliases, but two reasons argue against that. The kept names are the ones with doc comments, such as the -1 contract on getPosition and the Preparing case on isPlaying. They are also what the service itself uses, for example in broadcastNowPlayingText.

The edge cases are the ones the aliases hid. The restart-at-track-0 branch uses isPlaying, so a track still preparing counts as playing, exactly as before. The progress updaters must keep treating -1 from getPosition as "not prepared": the seek bar is given -1 unchanged and the time text shows "0:00". Calling notifyPlaylistChanged directly keeps its order relative to setPlaylist and setAutoPlay(false). That order matters because autoPlay false stops a preparing track from starting. The share text still rejects an empty name or the no_track string.

Every caller of a deleted alias has to move over, or the build breaks. That makes the compiler the main check, and it will find any file I miss. Some of those callers probably sit in files I haven't edited yet, so they still need a look. A test should pin down that pressing play, pause, stop and seek for the current track behaves the same as before. It should also cover reconnecting to a paused service, which still stops progress updates, and a service with an empty playlist, which still takes the activity's playlist and key.